The method called during activity setup, `openTopoSettings`, has a misleading name: it does not open any settings screen. It only decides the starting distance/angle mode from the instrument's capabilities. It should be renamed to say what it does, so readers and subclass authors stop misreading it.

Right now `openTopoSettings` is called in the setup path just before `setContentView`. It reads `GetStrumentiTop` and checks `CEStrumentiTop_TypeMeasureCanBeRequest`. Its doc comment says instruments that cannot take measurement-type requests, or that stream angles, start in distance mode, and that only the last case turns on angle feedback. Nothing in it opens settings, so the name points the wrong way. I'm renaming it to `initDistMode`, which matches what the comment describes. I'm renaming rather than only rewording the comment, because the call site is where people actually read it.

The method is `protected`, so any subclass that overrides `openTopoSettings`, or any caller in the same package, would quietly stop overriding or would fail to compile. I still need to search the project for other references. The rename changes no behaviour; the call order inside setup stays the same, and any existing tests of the mode selection should pass unchanged.